TypeFilter's background filtering step assigns the adapter's filteredTypes list directly, from the worker thread, before publishResults assigns it again on the UI thread. The adapter's displayed list should change only on the UI thread, so the filter can no longer alter it mid-layout or race with UI reads.

Right now performFiltering writes adapter.filteredTypes itself. For an empty query it sets it to adapter.types, and otherwise to a new list of matching SelectedBiller entries. Only after that does it put adapter.filteredTypes into the FilterResults. That means a field the adapter reads while binding views gets changed on the Filter's worker thread. The UI can see the list swap before the adapter is notified, and count and contents can disagree. publishResults probably assigns the same field again on the UI thread, so the early write is both unneeded and risky.

My fix is to build the FilterResults first and set its values to either adapter.types or the new filtered list, never touching the adapter. publishResults then stays the only writer. I'm keeping the matching loop and its condition as they are. One thing to check is that publishResults really does assign filteredTypes from results.values and notify the adapter, otherwise the list would stop updating. The worker still reads adapter.types, which is only safe if that list isn't changed at the same time. A test should check that filteredTypes stays the same while performFiltering runs, and that publishResults applies both the empty-query and the matching results.